The Javadoc in DriveService has fallen out of step with the code. It refers to a shared "Bus" and says handlers read requests back with "getEvent", but the code uses the EventBus type and sticky events. The comments should name what the code really uses, so readers are not misled.

The comment on getBus says one Bus is shared by the static start methods and every handler, but the method returns an EventBus. The comment above startCheck says the handler reads the posted request back with getEvent. That does not match the sticky-event flow it describes, where the request is posted before the service starts and read back afterwards. The accurate name is getStickyEvent. Someone who follows the comment would look for a type or method name that is wrong.

I am changing only the wording of the two comments, to EventBus and getStickyEvent. The explanations of double-checked locking and of the error event posted when no matching request exists stay as they are. No behaviour changes, so no test is needed. The other start methods and handlers probably carry similar comments, and they still need a look for the old names.